Test comments cite "issue 47, item 6" as the reason for their checks. Anyone reading the tests needs that tracker entry to follow them. The comments should say what each test checks in its own words, with no tracker references, and the tests themselves should not change.

The class Javadoc on PlainColoursJobsTest opens with "Issue 47 item 6:" before listing what it covers. That list is plain-named colours on DevCon's Products (G8) and Program (D1) screens opened by their tiles as Ada, F4 Dark on DevCon's page, C5 the event pages' tiles, and H1 My visit's title at Engine Days. The inline comment in AdvertisementDialogTest ends with "(issue 47, item 6)". Both descriptions already stand on their own, so the issue tag adds nothing a reader can act on without the tracker.

I'm dropping only the prefix and the parenthetical and keeping the rest of the wording. The Javadoc then starts with "Plain-named colours…" and the comment reads "The Skip reads on the ad's background." No assertions or setup change, so the tests behave exactly as before and no new test is needed. I should still search the project for other "issue 47" mentions so the cleanup is consistent.